TCPClientByLine from 002_garraria has no test against a real line server in TcpTest. It should be run against the project's TCPUpperCaseServer and shown to send lines, print the upper-cased replies, and end after the closing "bye." line, so that regressions in the line-by-line exchange get caught.

TcpTest already runs TCPUpperCaseServer from one part with 002's TCPUpperCaseClient through the upperCase helper, but nothing there drives TCPClientByLine against a live server. I want a test that takes a free port, starts net.tcp.TCPUpperCaseServer in 002_garraria with 2, the port and UTF-8, waits with Proc.awaitTcp, and then runs TCPClientByLine on localhost with the same port and charset. I don't reuse upperCase because it is tied to TCPUpperCaseClient and a stop word.

The client sends "hello" and awaits "HELLO" first. That shows the round trip works before I send "bye.". Then I check the whole output from end(): "HELLO\n\nBYE.\n\n". That pins the blank line after each reply and shows the client exits once the server echoes the terminating line. ClientsOfLocalServersTest probably covers long replies and overlong lines against a fake server, so this test covers only the real exchange.